Several mob renderers put their glow or cutout layer's parent model into a raw `EntityModel` local before calling `renderToBuffer`. This brings in an otherwise unneeded `EntityModel` import and drops the type information `getParentModel()` already carries, which probably draws raw-type warnings. The layer code should be tidy and typed, with exactly the same rendering: same buffer, light, overlay and posed model.

In `FragmenteduvideRenderer`, the anonymous render layer gets an eyes buffer for `LAYER_TEXTURE`. It then stores `this.getParentModel()` in a local declared as the raw type `EntityModel` and calls `renderToBuffer` on it. The overlay comes from `LivingEntityRenderer.getOverlayCoords(entity, 0)`. That local is the only reason the file imports `net.minecraft.client.model.EntityModel`. The raw declaration discards the generic type the parent model carries.

I am calling `renderToBuffer` directly on `this.getParentModel()` and deleting the local and the import. The other option is to keep the local and give it the proper generic type. That is longer and does the same thing, because the value is used only once. Behaviour stays the same: it is the same object, posed for this frame, with the same arguments, so the eyes pass still follows the body and the white-flash progress stays 0. I need to keep the comments above the call so they still sit next to it.

The same raw-local pattern is in the Magmaracine, Nekthara, Nektharaaggressif, Glucarion, Fulgorium and Eclipsefulgure renderers, so they get the same edit. Beyond a clean compile with no unused-import or raw-type warnings, a quick in-game check should confirm that each layer still renders and tints red on hurt.